The timestamp feature's dependency wiring resolves the wrong types. TimestampStore is given a navigator object where it needs a JSON serializer, and the timestamp consumer pulls a generic time source instead of the server-backed one. Timestamps should be stored and read using server time.

In the branch that builds TimestampStore, the factory fetches the "timestamp_preferences" DataStore and calls ClientFactory.create with a SwitchInvoker2(7). It types the result as a ScopedNavigator and passes it to the store. The store probably needs a kotlinx.serialization Json instance to encode what it persists. I'll type that local as Json, which only works if ClientFactory.create with that invoker really yields a Json. Other files still need a look to confirm that, along with TimestampStore's constructor signature. In the next branch, the consumer resolves TimeSource from the scope. It should resolve ServerTimeSource, so timestamps follow server time rather than the local clock.

Swapping the resolved class means ServerTimeSource must be registered in the Koin module, or lookup fails at runtime. The consumer's constructor must take that type as well. The "Timestamp" logger parameter and the TimestampStore lookup stay the same. A test should build the scope and check that both definitions resolve without errors, and that the store round-trips a value through its serializer.